The video player screen fails to build against the current pitch detector. PitchDetector no longer exposes the `instance` property that this activity reads. Every place where the player uses the detector is broken by this: drawing the user's live pitch, blocking speed and track changes while scoring is active, starting detection when a scored song begins, and stopping detection on finish or detach. The activity needs to reach the shared detector the way the detector now expects, and scoring behaviour must stay exactly as it is.

VideoPlayerActivity reaches the pitch detector through `PitchDetector.instance` in several places. The pitch updater reads `getLastPitch()` when the instrument in use is 1 or accompaniment is supported, and uses -1 otherwise. Key cases 120, 121 and 116 check `isRecording()` and show a toast such as "评分模式下不能调整速度" instead of changing speed or track. Playback start calls `start()` when `ScoreMidiManager.notes` is not empty. `finish()` and `onDetachedFromWindow()` both call `stop()`.

The detector's singleton is now reached through a `getInstance()` accessor. This matches the `ToastManager.getInstance(...)` style already used in this file, and it probably means PitchDetector is now a Java-style class with a static getter rather than a Kotlin companion property. The `instance` reference therefore no longer resolves.

I could add a Kotlin `instance` property back on the detector as a compatibility shim. That would keep two ways to reach the same object. I would rather have every caller use the one accessor, so I will change each call site to `PitchDetector.getInstance()` and leave the surrounding logic untouched. The method calls on the instance (`getLastPitch`, `isRecording`, `start`, `stop`) keep their names. I still need to confirm they exist with the same signatures. In particular, `getLastPitch()` must still return a type that fits alongside the -1 fallback. Other files that use `PitchDetector.instance` also need the same update, so I will search the project for them.

Nothing here should change behaviour, as long as `getInstance()` returns the same shared object each time. That matters because `stop()` runs from both `finish()` and `onDetachedFromWindow()`, so calling it twice on that shared object must stay harmless. Any test should pin down three things. Starting scored playback makes `isRecording()` true. While recording, the speed and track key actions are refused with the toast. Finishing the activity leaves the detector stopped.